Some throws clauses in the INodeModel interface run far past the project's line width. The worst is on setOspfStaticRoute, which lists about seventeen exception types on a single line. The signatures of init and liteInit are too long as well. These lines are hard to read in an editor and in review, and they stand out against the rest of the codebase, which is being wrapped to a common width. The goal is that every method in the interface fits within the line limit while its declared exceptions stay exactly as they are.

Three declarations in INodeModel put their whole throws clause on one continuation line. These are init, liteInit and setOspfStaticRoute. The setOspfStaticRoute line names every static-route validation exception, from InvalidStaticRouteToSelf to DestinationExists, so it is several times wider than the width the other files are being brought to. The same kind of cleanup is going on elsewhere. IStateTransition, for example, is wrapping a long constant initializer onto the next line.

This is formatting only. I could collapse the list into a common supertype or into a bare Exception, but that would change what callers are made to catch and what implementors may throw, and that is not what is wanted here. So I keep each exception, keep the order, and only break the clause across lines. The existing continuation indent stays for the throws keyword. The extra types go on lines indented one step further, so they read as part of the clause and not as new members. Each break falls after a comma and packs as many names as fit.

Two points need care. For liteInit, the order stays as it is, with Exception first, even though that looks odd beside init. Reordering gains nothing here and would only make the change harder to review. I also have to check that no exception name is dropped or duplicated while wrapping the long list, because a missing checked exception would surface as compile errors in implementors. A test adds nothing beyond the build itself. The build should succeed, and the interface's method signatures should be the same before and after.